The car-booking screen starts its sub-screens (pick-up search, destination search, route estimate, fill-order and remark, over-standard reason, insurance passengers, airport shuttle, unpaid order, companion picker) with bare numbers such as 101, 102, 105, 109 and 110. The same numbers are repeated in onActivityResult, in comments, and in a helper class outside the activity. Nothing ties a launch to its handler, so a typo can silently drop a result. The codes should have one named definition that every caller and handler shares. Existing behaviour must stay exactly the same.

Today CarActivity passes integer literals to startActivityForResult and matches the same literals in onActivityResult. Pick-up search uses 101 and destination search uses 102. For both, the same number is also sent to SearchLocationActivity as the "type" extra. The estimate screen uses 103. The fill-order screen uses 105, and it is started from two places: the call button handler and the popup confirmation path. The over-standard reason uses 106 and the insurance passenger list uses 107. The shuttle screen uses 108. Unpaid orders use 109, both from the not-paid dialog that opens CarOrderActivity and from startOrderDetailActForResult. The companion pickers use 110, from the passenger row and from the passenger-change branch in callCarError. The hotel flow in AboardLocationPoiListener also launches the destination search with a literal 102 and relies on CarActivity handling it.

The trouble is that each pairing lives only in the reader's head. The comments even restate the numbers, for example "request code 109, so onActivityResult must match that code". That shows the coupling is fragile. Changing one side, or mistyping a number at a new call site, compiles without complaint and the result is dropped.

I'll add named constants in CarActivity: REQUEST_ABOARD, REQUEST_DESTINATION, REQUEST_ESTIMATE, REQUEST_REMARK, REQUEST_EXCEED, REQUEST_INSURANCE, REQUEST_SHUTTLE, REQUEST_NOT_PAY and REQUEST_COMPANION. They keep exactly the current values, 101 through 110 with 104 unused. The numbers also cross activity boundaries. SearchLocationActivity reads "type" and probably branches on 101 and 102, so the values cannot move. For the same reason I'll pass REQUEST_ABOARD and REQUEST_DESTINATION as the "type" extra too, rather than leaving literals there. A separate enum or a type constant inside SearchLocationActivity would be tidier. But that would mean changing how the search screen interprets its extra, which is beyond a pure rename. REQUEST_DESTINATION has to be visible to AboardLocationPoiListener, so at least that constant must be static and accessible outside the class. I'll give all of them the same visibility for consistency.

Every launch site and every branch in onActivityResult switches to the constants, and the comments that cite raw numbers are reworded to name the constant. That includes the javadoc on callCarError and on startOrderDetailActForResult. The hotel path in AboardLocationPoiListener changes alongside, to CarActivity.REQUEST_DESTINATION for both the extra and the request code. REQUEST_INSURANCE is only handled here. Whatever starts that flow with 107 still needs a look, probably a spot in CarActivity not touched by these edits or another class, and should use the constant too. I also want a project-wide search for startActivityForResult calls into this activity's handlers that still pass 101–110, so none is left on a literal.

The handler logic itself is untouched. The estimate and search branches still require RESULT_OK. The remark, shuttle, exceed and not-pay branches still check resultCode inside. The companion and insurance branches keep their surrounding result checks. Because the values are identical, a result delivered by an old launch site would still match. The only risk is a value mismatch introduced while defining the constants.

A test should pin each constant to its current number: aboard 101, destination 102, estimate 103, remark 105, exceed 106, insurance 107, shuttle 108, not-pay 109, companion 110. That keeps the contract with SearchLocationActivity intact. It should also check that the constants are distinct. Beyond that, a Robolectric-style check would help. It would launch the destination search via the hotel listener, feed a RESULT_OK result with a "location" extra back through onActivityResult, and confirm destinationLocation is set. That exercises the one cross-class caller.